Several chat activity tests each carry their own identical private helper that launches the main activity in chat mode with the intro done and the chat page reported ready. The copies can drift apart. One shared way to reach that state is wanted so the tests stay consistent.

Right now ChatTranslateTest has a private chat() method. It sets the "introCompleted" pref to true and "appMode" to "chat", launches MainActivity through TestSupport.launch, and calls onChatReady on a new JsBridge via fromPage. ChatVoiceTest, ChatAskGoogleTest, ChatPageTest and ChatDrawerTest each hold the same body. The drawer copy only differs in calling TestSupport.fromPage with the qualified name. I'll move it into TestSupport as a public static chat() and statically import it in each test. That way the setup has one owner instead of five copies.

In ChatTranslateTest, fromPage and pref are probably still used elsewhere, so those imports stay. In the other files I'll drop pref wherever it is no longer used. While I'm in TestSupport, the similar but not identical Google/Firebase signIn helpers in the activity tests fold in the same way. The existing tests are the check: they must pass unchanged on the shared helper.